The credit-card SMS verification screen gets its request and result codes from a different place than the rest of the identity and authorisation flow, which is being gathered into shared utility classes. If these codes drift apart, the card-swipe flow that opens this screen may stop recognising the signature result it waits for, or the handoff to the name and ID-card check may be missed. This screen should use the same single source for these codes as its callers, with no change in behaviour: swipe-flow callers still get the signature result, and the ID-check handoff still works as today.

CreditCheckSMSActivity uses RequestCodes in three places. In finishWithResult, when fromSwing is set, it calls setResult with SIGNATURE_REQUEST and then finishes; otherwise it just finishes. When the server replies with code "000291", it opens NameIDcardCheckActivity with FROMSWING and USER_LEVEL extras under CREDIT_CHECK_REQUEST. In onActivityResult, any reply for CREDIT_CHECK_REQUEST, whatever its resultCode, sets SIGNATURE_REQUEST and finishes. The codes themselves are fine. The trouble is where they live. The authorisation codes are moving to AuthDialogUtil, so this screen needs to read them from there as well.

I will point all three uses, and the comment in finishWithResult, at AuthDialogUtil and import it in place of RequestCodes. I could instead keep RequestCodes and have it forward to the other class, but that leaves two names for one value. The result code matters most here. The swipe screen that starts this activity compares the returned code with its own SIGNATURE_REQUEST, so both sides must read the same constant. If they read from different classes and the values ever differ, the swipe flow would quietly skip its signature step. CREDIT_CHECK_REQUEST is only sent and checked inside this activity, so it cannot mismatch, but it should still come from the shared class. I still need to confirm that AuthDialogUtil declares both constants with the values the callers expect. Other users of RequestCodes probably need the same switch before that class can go, and I have to check them.

A test should check three things. With fromSwing set, the activity finishes with SIGNATURE_REQUEST. Without it, the activity finishes and sets no result of its own. A reply for CREDIT_CHECK_REQUEST ends the screen with SIGNATURE_REQUEST whether the ID check returned OK or was cancelled.